The database provider builds the Room database through an unclearly named helper, g.i.b.f_2.t, which returns the unclearly named builder type g.t.n.a. The rest of the data layer now works against the public Room API. The provider should build the database through that same public API, so the database setup code is readable and matches the DAOs and AppDatabase.

Today DatabaseProvider gets a Context from the scope. It passes that Context, AppDatabase.class and the "YT_VIDEO_DB" name to g.i.b.f_2.t, and the result is typed as g.t.n.a. AppDatabase and the DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. That leaves this provider as the last spot still tied to the opaque types. I'll call Room.databaseBuilder directly and type the result as RoomDatabase.Builder, adding the androidx.room imports. The arguments stay the same.

The file name must stay "YT_VIDEO_DB" exactly. Changing it would open an empty database. The two flag assignments on the builder, g_4 and i, stay as they are. Those field names only compile if RoomDatabase.Builder exposes them, so I need to check that the Room version the project links against has them. I should probably also check what the builder produces further down, since the remaining provider code is untouched. A test should confirm the provider still opens the existing database under that name and that history and my-list data survive.